When the refresh button on the Saathi page is tapped, the confirmation dialog shows only "Do you want to refresh data" as its title. The intended "Refresh" title never appears, and the dialog has no body text. The dialog should show "Refresh" as the title and the question as its message.

In NewSaathiFragment, the refresh dialog builder calls setTitle("Refresh") and then calls setTitle again with "Do you want to refresh data". The second call overwrites the first, so the dialog's title ends up as the question and no message is set. The fix in that file is to turn the second call into setMessage. I am not reworking the dialog, because the cancelable flag, the buttons and the comment about forcing Yes or No stay as they are. The bug is one wrong method name.

The test in NewSaathiFragmentTest currently asserts that alertTitle reads "Do you want to refresh data", so it locks in the bug. It needs to assert "Refresh" on androidx.appcompat.R.id.alertTitle and check the question on android.R.id.message. That way a swap back, or a lost title, fails the test. The rest of the flow should stay unchanged: clicking the positive button and waiting for the refresh.